The font preview adapters and the image grid build their display options through classes with unclear short names (d_2, f_2, g_2) and calls like .b(), .c(), .d(), .a(). Nobody can tell which placeholder is for loading, failure or an empty URI. These adapters should use the image loading library's real, readable API, so the setup is understandable and maintainable.

FontAdapter2 keeps a d_2 field and fills it by chaining .b(R.drawable.imloders), .d(ic_menu_gallery), .c(ic_menu_gallery) and .a() on an f_2. In the sibling adapters the same chain becomes showImageOnLoading, showImageOnFail, showImageForEmptyUri and build on DisplayImageOptions.Builder. So b, d, c and a here most likely map to those same calls. I'll switch the import and field to DisplayImageOptions and use the Builder with the named setters. I'll keep the imloders drawable as the loading image and ic_menu_gallery for both failure and empty URI. Rather than rename one file, I'm converting all of these adapters at once, so no file still imports the short-named classes.

FontAdapter and FontAdapter2 only hold options, but ImageGridAdapter also fetches the loader with ImageLoader.getInstance() and calls displayImage. The real library throws if displayImage runs before the loader is set up. The app probably never initialises it, so I'll guard with isInited() and init a default configuration from the application context there. A test should check that each adapter can be created and that the grid shows drawable:// entries without a crash on first use.